Many Robolectric screen tests each carry their own copy of two helpers. One waits for a condition while running the paused main looper forward in small steps. The other lists the fragments under the nav host. The copies have drifted: NowFragmentTest walks nested children recursively, others go only one level deep. They should share one definition on the signed-in test app so every test waits and looks up fragments the same way.

Today the power meter test defines `until` by calling `signedIn.until` with a block that idles the main looper for 50 ms and then checks the condition. It defines `shown()` by finding the NavHostFragment at `R.id.nav_host_fragment` and flattening its child fragments one level deep. The same code, down to the imports of Looper, Duration, shadowOf, Fragment and NavHostFragment, is repeated in the bubble, panel, dashboard and Now tests. The survey and Hue tests repeat the pattern with a 17 ms step. The copies already disagree on how deep they walk: Now's is recursive, the others stop at grandchildren. So the same question, "what is on screen", gets different answers in different files.

I want `SignedInApp` to own both helpers. One is `frames(step, condition)`, which takes the idle step because the survey tests use 17 and the others use 50. The other is `fragments()`, which walks recursively so that Now's deeper lookups still work. A shallower walk would break Now's child-fragment assertions. A recursive one only adds entries to the other tests' lists, which is probably harmless for lookups by type, but that needs a check. Each test file then keeps thin `until`/`shown` wrappers, so the test bodies stay unchanged, and the now-unused imports go. The existing tests are what verify this: they should pass unchanged, above all Now's nested-child lookups and the dashboard, which still uses `host` directly.